The feedback screen closes even when it refuses a submission because neither email nor phone was given. The user loses the message they typed and has to reopen the screen and write it again. On a refusal the screen should stay open with the text kept, and close only after the feedback is accepted.

Today the settings test works around this. After the "邮箱手机号两个必须选填一个!" toast and the check that nothing was stored, it reopens FeedBackActivity by tapping rr_cell3 and retypes "希望多些周末兼职". That is probably because the activity finishes no matter whether validation passed, so the old instance is useless. The fix belongs in the activity: the refusal path should return before anything calls finish(), and finish() should run only once the feedback is stored and "感谢您的反馈" is shown. Reopening the screen, as the test does now, only hides the lost input.

The test should then keep the same activity instance across both attempts. After the refusal it asserts that isFinishing() is false and that nothing was stored. It adds only the phone number, since the message is still in place, and submits again. After success it asserts that isFinishing() is true and that the stored feedback contains both the message and "13700000299".